Compressing an image today only re-encodes it and never reduces its pixel dimensions. Very large photos therefore still produce big cache files and large bitmaps. The longest side of the output should be capped at the requested maximum edge, with the aspect ratio kept.

Right now the method decodes a bitmap and returns null if decoding fails. It then picks a suffix from the compress format and writes to a "compressed_" file in the cache directory. The maxEdge value in scope is never applied, so the output keeps the source resolution. I'll scale after decoding and before encoding. I take the longer of width and height, and only if it is strictly greater than maxEdge do I compute a single scale factor. That factor goes to Bitmap.createScaledBitmap with filtering on. Decode-time subsampling with inSampleSize only works in powers of two and would not hit the cap exactly, so I'm scaling afterward.

Each scaled dimension is rounded and clamped to at least 1, so extreme aspect ratios never produce a zero size. createScaledBitmap can return the same instance, so I recycle the original and swap references only when a different bitmap comes back. Images already within the limit pass through unchanged. If a caller passed zero or a negative maxEdge, the output would collapse to 1×1, so the call sites still need a look.

Tests should check three things. An oversized image comes out with its longest side equal to maxEdge and its proportions roughly preserved. An image at or under the limit keeps its size. Tall and wide inputs both scale on the correct axis.